Adding the CHCuriosityDemo module on a single-core device such as PIC24FJ256GA705 fails, because the controller assumes a multi-core property is always set. The demo should load cleanly on such a device and generate no demo files there. The timer lookup should also stop returning the name of a timer that is not loaded. LED and switch selection should resolve correctly even when the module cache is stale.

On a single-core part, getMultiCoreProperty() probably returns null. Right now the master check calls equals on that value, and the name-selection switch runs on it directly. Either one throws, so the demo fails to add. I'll flip the comparison to "master".equals(...), and for the switch I'll map null to an empty string. The existing comment says any other value leaves the name empty, and that is the behaviour null should get too. The timer lookup breaks out of its loop on the first loaded bean, but if none is loaded, tmrBean is still the last bean it visited and its name is returned anyway. Checking ModuleHelper.isLoaded on the bean again before using it makes the result an empty string in that case.

In loadLEDOrSwitchModule, loadedModules may not hold the current firmware/LED entries. I'll call getLoadedModules("firmware/LED") first so the lookup by name is fresh. The Explorer controller shares both patterns and the Explorer multi-core controller shares the LED one, so they get the matching fixes. A test should open PIC24FJ256GA705, add CHCuriosityDemo, and assert that it is loaded and that no generated file name contains "demo".